Game modes are chosen and checked everywhere using bare numbers (1, 2, 3, 4) for gameType. The intent is hard to read and easy to get wrong. The modes should be referred to by meaningful names throughout, with no change in behaviour.

In NewHomeActivity, the long-button handler maps index 0, 1 and 2 to gameType 1, 2 and 4. A comment is the only thing that explains those numbers. The same literals appear in HomeActivity, GameActivity, GameResultFragment, GameFinalResultFragment and GameMessageFragment, and type 3 is used as a "response" mode that restarts as type 2. Nothing ties the numbers together, so a typo or a mismatched value would compile silently.

I'll give GameInfo named int constants: GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE and GAME_RANDOM. I'm keeping plain ints rather than an enum. gameType is already an int field, it goes through the GameInfo constructor, and DB.getQuestions probably takes the value too, so an enum would mean a much wider change. The constants must keep the exact values 1 through 4, because existing logic depends on them. An example is DB.getQuestions, which receives the numeric gameType. I'll update every call site together and rewrite the index-mapping comment in mode names. A check should confirm each button still produces the same numeric gameType as before.